The countdown tick in LuckCountdownTask stores values in throwaway locals (min, second, luckNum) that are each read exactly once. This adds noise without adding meaning. Inline them so the tick reads directly, with identical on-screen text, icon placement and refresh behaviour.

In run(), while remaining is above zero, the task decrements bean.timeSlot and copies minutes.element and seconds.element into Object locals. It then builds "min:second" for textView and sets the watch-video drawable on the left. At zero, it copies activity.luckNumText into a TextView local only to call setCompoundDrawables on it, then calls LuckActivity.Companion.updateLuckUi. None of these locals are reused or reassigned. They are pure indirection. The same pattern appears elsewhere, for example an Object[] copy of elements in RegularImmutableList.get, so this is part of a broader tidy-up.

I'll inline each read at its single use. Concatenating minutes.element + ":" + seconds.element still produces the same string, because the left operand is an object and the "+" with a string literal converts each side as before. luckNumText is read once either way, so calling it directly changes nothing. The drawable setup, the order of timeSlot-- and setText, and the updateLuckUi call stay exactly as they are. A test should check that a tick with remaining above zero shows the same minutes:seconds text with the icon on the left, and that a tick at zero sets the icon on luckNumText and triggers the refresh.